When the TouTiao splash callback delivers a null ad, the splash screen still reports the ad as loaded and shown before it moves on. This inflates the success numbers in analytics. A null ad should skip straight to the next screen and report no success events.

In `onSplashAdLoad`, the code first builds the xparam map with `ADS_NETTYPE` "39" and reports analytics. It then builds `convergeXParam` with `ADS_TYPENAME` "splash" and reports `PLAY_CONVERGE_ADS_SHOW_SUCCESS`. Only after all that does it check `ad == null` and call `gotoNextUI()`. So a null ad is still counted as a successful show, and any later report is skewed. The fix is to move the null guard to the top of the callback, before any map is built or any report is sent. I prefer this to wrapping each report in its own null check because a single early return keeps the non-null path exactly as it is.

A test should pass null to `onSplashAdLoad` and check two things: `gotoNextUI` runs, and `reportAnalyse` is never called. A second test should pass a real ad and confirm both reports still fire and `getSplashView` is used. The related interstitial activity is being changed to report failure and close through its listener. The other ad paths probably need a similar look.